The lucky draw dialog misbehaves in a few ways. Its countdown shows wrong minutes for users whose device time zone is offset by a fraction of an hour. After a failed draw the button looks ready again, but the dialog probably still treats a draw as in progress, so the user cannot retry. That happens when the task has expired, the request errors, the response is rejected or parsing throws. Also, if the countdown runs out while the prize wheel is spinning, it can close the dialog before the result appears. Every failure should leave the dialog retryable, and a won prize should always show.

The countdown is rendered with a SimpleDateFormat using "mm:ss", and it formats a millisecond duration as if it were a date. The formatter uses the device's default time zone, so a zone offset by a non-whole hour shifts the minutes shown. Pinning the formatter to UTC makes the output depend only on the duration. That is a one-line fix and avoids rewriting the formatting by hand. Any hour component is still dropped by the pattern, and that stays as it is.

The draw flow sets a `drawing` flag, which probably guards against a second click, and disables `drawButton`. Each other failure path resets the clickability and the E0 image, but none of them clears `drawing`, and the expired-task branch restores nothing at all. So after any failure the button looks idle while the flag still blocks it. I want every exit to restore the same idle state. That covers the expired branch (remaining time below 1000 ms and not -1), a null response or a ret_code other than 1, the parse exception, and onFailed. A shared reset helper would be tidier, but the existing code repeats two lines per branch, so I am keeping that pattern and adding the flag reset next to each one. I still need to check where `drawing` is set to true and whether the success path clears it after the result is delivered.

Once the response is accepted and the target step is picked, the step animation and the delayed result callback take up to targetStep * 200 + 1200 ms. If the countdown runnable is still queued, it can expire and dismiss the dialog in that window. So I remove the countdown callbacks before posting the step runnable. This only works if the countdown getter returns the same instance each time, which I need to confirm. Tests should check the formatted time under a fractional-offset default zone, that each failure path leaves `drawing` false and the button clickable, and that the dialog is not dismissed by the countdown after a successful response.